Pressing Back in the main screen misbehaves: one press can undo two fragment steps, or close the activity and then still try to pop a fragment. Back should undo exactly one fragment step and only leave the screen when no steps remain. The visitor-and-friend panel also stays visible when switching tabs.

Right now onBackPressed calls super.onBackPressed() first and then calls popBackStack() on the support FragmentManager. The FragmentActivity default already pops the back stack when it has entries, or finishes the activity when it is empty. So a press with entries probably pops twice, and a press on an empty stack finishes the activity and then asks for one more pop. I want a single decision instead. If getBackStackEntryCount() is above zero, I pop once. Otherwise I fall back to super.onBackPressed() so the activity closes as usual. Keeping super plus a manual pop, or dropping the override, would not give that clear split.

In the method that hides every fragment, the null check and hide call use mVisitorAndFriendFragment. The fragment is probably kept in visitorAndFriendFragment elsewhere in this class, which would explain why it is never hidden. I still need to confirm which field is actually assigned, and that the other field is unused. A test should check that one Back press removes exactly one back-stack entry, that Back on an empty stack finishes the activity, and that the visitor-and-friend fragment is hidden after switching tabs.